When editing an existing request, the item name picker does not offer the items of the request's stored category unless the category is picked again first. Editing should let the user choose another item of the same category and submit it, without re-picking the category.

In edit mode the setup path calls config_good with mBean.getSpxlx(), the stored category as kept on the request. That stored value is probably the category's display text, not the value config_good expects, so the item list for the name picker is not loaded. Choosing a new name such as 打印纸 then fails, and its wb is never submitted. Mapping text to value needs the category list from mConfig, which is only assigned once the async config request returns on the UI thread. So I cannot do the lookup at the point of the current call.

I will drop the early call. Right after mConfig is assigned, and only when mBean is non-null (edit mode), I will walk mConfig.getSpxlx(), find the entry whose getText() equals the stored category, and pass its getVal() to config_good. If nothing matches, nothing loads, the same as before the category is picked. A test should open an existing 报销 request, choose 打印纸 and submit. It should then wait until the stored wb becomes "1-1".